The comment sheet's loading and error observers have numbered names, ErrorObserver2 and LoadingObserver2, that say nothing about what they serve. They should get descriptive names tied to product comments, so readers can tell them apart from similar observers. Behaviour must stay the same.

AddProductCommentFragment wires three observers to its view lifecycle owner: LoadingObserver2 on viewModel.loading, ErrorObserver2 on viewModel.error, and AddProductCommentDismisser on viewModel.data. The "2" suffix probably exists only to avoid a clash with other loading and error observers in the same unnamed package. Both classes take the AddProductCommentFragment in their constructor, and LoadingObserver2 also holds a KProgressHUD. The names hide all of that. AddProductCommentDismisser already has a descriptive name, so I follow its style and rename the two classes to CommentErrorObserver and CommentLoadingObserver. The classes stay in the unnamed package, which keeps imports simple. I rather leave the dismisser alone.

This is a pure rename. Constructors, fields and the observe calls keep the same shape, so behaviour does not change. I still need to search the project for any other references to the old names, because those would stop compiling. There is no runtime logic to test. A clean build and a quick manual check that the progress HUD and the error toast still appear on the sheet are enough.